The premium dialog's title keeps changing every 1.8 seconds even after the dialog is dismissed in ways other than the close button, for example through restore. The ticking should stop whenever the dialog goes away, so no work continues on a view that is no longer shown.

In PremiumView, startTime creates a CountDownTimer with Long.MAX_VALUE as its length and an 1800 ms interval, and each tick calls scrollItem. The timer is stored in timePaste. From the comment, only the close button cancels it. Any other way of dismissing the dialog, such as the restore button, leaves the timer running on a detached view for as long as the process lives. Adding a cancel call to every dismissal path would be fragile. Tying the timer to the view's lifetime instead covers all of those paths, so I cancel timePaste in onDetachedFromWindow before calling super. timePaste is nullable, so the cancel needs a safe call in case the timer was never started. Cancelling a second time after the close button has already done so should be harmless.

The test in the dialog's test class should idle the dialog a little, click restore, and check that it is dismissed. It should then clear txtTitleFurte, idle past one tick interval, and assert that the title is still empty.